The date and colour helpers in Utilities are hard to read. Their single-letter names (l, i, j) hide what the values mean. Parsing a comma-separated colour string relies on offset arithmetic that is easy to misread, because the second comma's position is counted from just after the first. The colour-to-string routine also appends an empty string it doesn't need. I want these helpers to read clearly and behave exactly as they do now. Callers such as the properties code that reads and writes colour settings must see no difference.

Right now longToDays takes a parameter called l. It is a millisecond count since 1970: the method adds an hour and divides by a day's worth of milliseconds. stringToColor finds the first comma as i, then j, which is the index of the next comma within the substring after i. The slices then use i+1 and i+1+j. Someone reading them has to rebuild that offset idea from a comment. colorToString starts its StringBuffer with append(""). That is left over and does nothing, since the first numeric append already turns r into text.

I'll rename the variables to millis, firstComma and secondCommaOffset, and update the comment to match. The word "offset" in the new name carries the important fact that it is relative, not absolute. I could rewrite the parsing with indexOf(",", from) to get an absolute second index. But that changes the arithmetic I'd have to re-verify, so I'll keep it exactly as is and only rename. I'll drop the empty append. All the checks stay untouched. The early return of 0 when either comma is missing stays. Integer.valueOf still throws NumberFormatException on non-numeric parts or spaces, and getColor in the properties class relies on that to fall back to its default.

Nothing else has to change, because the method signatures are the same. A test should confirm that colorToString followed by stringToColor round-trips a few colours. It should check that "1,2" and a string with no commas give 0, and that "a,2,3" still throws. It should also check that longToDays(84,600,000) is 1 while a value just under 82,800,000 is 0.